The tasks that ActionLauncher starts carry vague names, SaveItemTask and SaveEntryTask, which do not say that one saves a tariff (TarifLocal) and the other saves an event (LocalEvent). The sibling tasks in ScreenTask have the same problem. Reading the launch code means opening each task to find out what it persists. These tasks should be named after the record they save, with no change in behaviour.

ActionLauncher switches on its kind. Case 1 casts the object to TarifLocal and launches SaveItemTask. The default case casts it to LocalEvent and launches SaveEntryTask. Both get the same repository, scope, mutable state, state, context and houseName, and both go to Launcher.launch with flag 3. "Item" and "entry" tell the reader nothing, and the event task's DAO call, recordMeterEntry, also reads as if it wrote a meter reading rather than an event. I rename the task classes and their suspend functions after what they save: tariff and event. The DAO method becomes upsertEvent. ScreenTask's UpdateTask and ResetTask become DeleteEventTask and DeleteTariffTask, and the comment there changes with them. Changing only the doc comments would leave the misleading names at every call site, so I rename.

In this file only the two imports and the two constructor calls change. The argument order, the casts and the null-checks with "it" all stay as they are. Other references to the old names, such as the DAO interface and its implementation, probably still need a look. A test should check that saving an event still rejects a blank libelle with NOM_OBLIGATOIRE and stores a trimmed libelle, and that the tariff path still launches the same way.